The embedded player fragment in the player package is still named FragmentPlay, which does not follow the naming used by its sibling classes such as VideoPlayerActivity. It should be renamed to VideoPlayerFragment, and every place that uses it, including the audio-over-video editor screen, should be updated to the new name. The screen's behaviour must not change, and the project should still build.

At the moment AudioVideoActivity imports FragmentPlay from the player package and keeps a field of that type called playerFragment. At the end of setup, after the audio and video volumes are passed to audioPresenter, it builds the field with FragmentPlay.newInstance(editData). It then places the fragment into R.id.frm with a replace transaction. Nothing is wrong with how it works. The problem is the name: FragmentPlay puts the type first, while VideoPlayerActivity, in the same package, puts the role first. I am renaming the class to VideoPlayerFragment so the player pieces read the same way.

In this activity I only change the import, the field type and the factory call. The field name playerFragment, the container id and the transaction stay the same. Other callers of the old class, and the class file itself, probably need the same rename, and I still need to check them. If anything refers to the old name by string, such as a fragment tag, a layout or keep rules, I should look at that too. The only real check is that the project compiles and the editor still shows the player with editData loaded.